Two buttons on the main screen misbehave. "More" (the virus scan) opens even when no SD card is mounted, and the scan needs the card to hold its virus database. The website button only works on phones that have the stock browser and fails on others. Scanning should be allowed only with a mounted card, and the website should open in whatever browser the phone has.

In the imageButtonMore case, MainClickListener takes Environment.getExternalStorageDirectory().getAbsolutePath() and checks it against null. That path is never null, so the check always passes and CVirScan starts whether or not a card is there. The scan copies its database to the SD card, so the real question is whether the card is mounted. I'll read getExternalStorageState() and compare it with MEDIA_MOUNTED. I'll put the constant first in equals so a null state reads as "not mounted". The branch for no card stays as it is.

For imageButtonWebMk, the intent is pinned with setClassName to com.android.browser. Where that package is missing, startActivity has no target. I'll keep the stock browser as the first choice. I'll ask the PackageManager to resolveActivity the pinned intent. If that returns null, I'll clear the component so any browser can handle the plain ACTION_VIEW on the http URI. I'm not dropping setClassName entirely because that would change behaviour on phones that do have the stock browser.

Tests need to cover three things. The screen-button test should set a mounted storage state before pressing More. The website test should check that the stock component is kept when it is registered for http ACTION_VIEW. It should then remove that component, register a different browser, and check that the started intent resolves to that other browser.